In the touch handler of TouchWidget, the locals holding the current pointer position during move and up events are named as if they were member fields and as if they held a start point. This misleads readers of the drag and tap logic. They should read as what they are, with behavior unchanged.

In onTouchEvent, the ACTION_MOVE case declares mMoveStartX and mMoveStartY from event.getX() and getY(). It compares them against mTouchStartX and mTouchStartY with a 10 px threshold on either axis before calling updateViewPosition. The ACTION_UP case assigns the same variables again. That works because a local declared in one case of a switch stays in scope for the later cases. The names are wrong twice over. The "m" prefix follows the field convention used by mTouchStartX, so a reader would take them for state that persists between events. "Start" suggests the drag origin, when they actually hold the latest pointer position.

I rename them to moveX and moveY everywhere in the switch, both the declarations in ACTION_MOVE and the reassignment in ACTION_UP. If I missed either spot, the code would not compile. I am not turning them into real fields or moving the declaration out of the switch. Keeping them local keeps the change purely cosmetic. The thresholds, the comparisons and the tap-versus-drag handling stay exactly as they are, so no new test is needed beyond confirming that it builds.